The registration view model no longer compiles against the current signatures of the classes it uses. Its named arguments for the default country info, the account-creation call, the error and toast text wrappers, and the profile-image upload do not match the parameter names those APIs now declare. Nearby screens have the same kind of mismatch. The registration view model should build again, with the same behaviour as before: United Kingdom / "gb" / "44" as the default country, the same error and toast messages, and the same upload and sign-up flow. This matters because registration is blocked until the module compiles.

The view model builds a default `CountryCodeInfo` using `countryFlag` and `countryCode`. It calls `hiyaAuthRepository.createNewAccount` with `email`, `password` and `retryPasswordGrant`. It wraps messages in `TextToDisplay` with `stringResId` or `stringToDisplay`, and it passes `profileImageBase64` to `userRepository.updateUserProfileImage`. Of those names only `countryCode` still matches what the declarations now expect, so every one of these call sites fails to compile. The mismatch is in the call sites, not in the logic around them.

I could reorder everything into positional arguments and skip the names. But with several parameters of the same type, such as two strings in `CountryCodeInfo` or a string and a resource id in `TextToDisplay`, that hides mistakes. So I keep named arguments and switch them to the declared names. `CountryCodeInfo` becomes `countryCode = "gb"` and `phoneCode = "44"`. `TextToDisplay` uses `messageResourceId` and `message`, and the upload uses `imageData`. The values themselves stay the same: "gb" still pairs with "United Kingdom", and 44 is still the dialling code.

`createNewAccount` needs more care. The new names are `emailAddress`, `confirmPassword` and `receiveMarketingEmails`, and the last two do not mean the same thing as `password` and `retryPasswordGrant`. I will name them as declared so the call compiles. I still need to check the repository declaration to confirm two things: that sending the entered password as `confirmPassword` is right, and whether any other parameter, such as a plain password, must also be supplied. The old `false` now ends up as the marketing opt-in, so I should also confirm that is a sensible value rather than assume it.

The other screens need the same kind of fix. `MessagingBaseFragment` gets the standard `subscribeOn`/`observeOn`/`subscribe` calls with the right schedulers. `VerifyEmailFragment` reads the view model through `getFromCompleteProfileScreen()` and `getUser()`, and calls the `buildAlertDialog` extension with its current parameter names. A test of the registration view model should check three things: the default country info values, that failures post an error event carrying either the resource id or the response message, and that the resend path posts `R.string.resent_code` as a toast.